The wallet binder tests and the Google Play billing tests each build their own sample game order and role, and the two copies have already drifted apart. Both suites should use one shared sample of the order the game places and the role that pays. That way the tests describe the same purchase and stay consistent as the SDK changes.

Today WalletBinderTest has private order(goodsId) and role() helpers. Its order carries product order id "game-order-1" and subject "60 gems", and its role carries name, level and server name. GooglePlayBillingTest has its own pair with "game-order-7", extras "extra-7", amount 0.99, and role id and server id, but no level or server name. TestSupport already holds shared setup such as signIn and service binding, so it is the natural home for one version of each helper. I prefer that to having one test class import the other's private helpers.

The merged order is a superset: "game-order-7", "extra-7", "60 gems" and 0.99. The merged role has every field either copy set. WalletBinderTest loses "game-order-1". Any of its assertions that compare against that literal probably need checking. Both classes switch to static imports of TestSupport.order and role, and the now-unused bean imports come out of the billing test.